The bottom sheets for picking a default company, a dimension value, a plain item or a dimension option do not work. They are built on a dialog type and calls whose meaning is unclear, and the list layout managers are created without a context. Each sheet also hands its adapter an empty listener, so tapping an entry neither closes the sheet nor tells the caller what was chosen. Build these sheets on the standard Material bottom sheet dialog. The dimension sheet should open fully expanded. Choosing an entry should close the sheet where intended and report the choice back.

Today BottomSheetManager keeps its dialog in a field of type d_2 and builds every sheet with new d_2(ctx). The dimension sheet tunes its behaviour with sheet.d().w = true and sheet.d().K(3). Refreshing the dimension list calls adapter.a_4.b(). None of this reads as a known API. All four sheets also build their vertical LinearLayoutManager without a Context, which the LinearLayoutManager constructor needs. The real gap in behaviour is the listeners. Each sheet sets adapter.listener to an empty anonymous implementation of SingleChoiceListener, DimensionListener, ItemListener or DimSelectionListener, so nothing links a tap to closing the sheet or to the caller's SelectionListener.

I'll make the field a BottomSheetDialog and construct it from the context or activity each method receives. The odd behaviour calls look like skip-collapsed and a request for the expanded state. I'll write them as getBehavior().setSkipCollapsed(true) and setState(BottomSheetBehavior.STATE_EXPANDED). That is my reading of what they intend, and I'll confirm it on a device by checking that the dimension sheet opens full height. The refresh becomes notifyDataSetChanged(), so the list redraws after sheet.show() brings the sheet back. Each layout manager gets its context.

For the listeners, I could put the logic in anonymous classes, but the adapters do the closing and reporting themselves. They need to reach the manager and the caller's listener through fields they can read, and an anonymous class has no such fields. So I'll add small named classes with public final fields. SingleChoiceSheetCallback and ItemSheetCallback hold the manager and the SelectionListener passed into their methods. DimensionSheetCallback holds only the manager, because the dimension sheet reports through the manager's own listener field. The option sheet gets PickerDialogs.DimListener, which holds owner and callback. ApprovalActivity's click listener follows the same idea as a named class that exposes its activity. The company sheet's adapter also takes the starting value as pendingValue instead of currentValue, and I still need to check that this is the field the adapter reads.

Some edge cases have to hold. Every sheet still calls dismiss() first, so only one sheet is open at a time. The company, item and option sheets keep their RecyclerView and adapter in locals, so isShowing still reports false for them, and the existing comments say so. The dimension sheet keeps its SOFT_INPUT_ADJUST_RESIZE window mode, so the search field stays above the keyboard. When the dimension sheet refreshes, it still assigns the new items before showing.

Callers must move too. ApprovalActivity still calls sheetManager.dismissSheet() and assigns sheetManager.bottomSheet with the old dialog type. Those become dismiss() and the sheet field with a BottomSheetDialog. Other screens that touch these fields probably need the same change. The adapters must actually use the fields on the new listener classes, and the Material dependency must be recent enough to provide getBehavior(), which still needs a look.

A test should check the following. After each sheet opens, the adapter's listener is the right callback type and holds this manager and, where one applies, the SelectionListener the caller passed. The company adapter's pendingValue equals the value passed in. Each RecyclerView has a vertical LinearLayoutManager. The dimension sheet's behaviour is expanded with skipCollapsed set. Refreshing the dimension sheet replaces its items and shows the sheet again. Tapping an entry should close the sheet where intended and deliver the selection exactly once.